A couple of branches in SingletonFactory's callback switch are wordier than they need to be. One keeps a throwaway local for the random UUID, and one reaches the random source through the RandomDefaults qualifier. I want them tidied for readability, with the values each kind returns left exactly as they are.

Case 1 builds a fresh UUID with UUID.randomUUID(), stores it in a local named id, and returns its string form. The local adds nothing, so I return UUID.randomUUID().toString() directly. Each call still yields a new random string, and the comment about never sharing a result still holds. Case 7 draws nextInt(2147418112) from RandomDefaults.source.getRandom() and adds 65536. I keep that arithmetic untouched, so the range stays 65536 to Integer.MAX_VALUE with no overflow, as the comment says.

Writing just source in place of the qualified name only keeps the same behaviour if source resolves to the same object as RandomDefaults.source. That probably means a static import, or a member of this class that other files now provide. I still need to look at what source binds to here, so that a local or inherited name does not shadow it and swap in a different random generator. A test should check two things. Case 1 should return distinct, parseable UUID strings across calls. Case 7 should stay within 65536 to Integer.MAX_VALUE and use the shared source, which a seeded source would make checkable.